Picking a template on the template screen and starting its download crashes the app, or at least the download fails, because the files are fetched over the network on the main thread. The download should run without blocking or crashing the UI, and the screen should keep working with the renamed views in its layout: the root, the native-ad frame and the ad frame.

Right now, once a template is chosen, `initViews` builds `downloadList` and `downloadLocation` from the selected template's anim, frame and music entries under `filesDir`. It then calls `activity.downloadFiles` directly inside that nested callback chain. That call probably runs on the main thread. Android refuses network reads there, so the download has to move to a background dispatcher. I'll launch it on `Dispatchers.IO`.

I'm choosing `GlobalScope` over `lifecycleScope` on purpose. The nearby comment notes that `SelectImageActivity` is started right after, outside the `showAdThen` callback. The template screen may be paused or finished while the files are still coming in. A lifecycle-bound scope would cancel the download halfway, and the template would look not downloaded. The new adapter decides that by checking whether those same three paths exist under `filesDir`.

I still need to check whether `downloadFiles` touches views or shows progress. If it does, those parts must be posted back to the main thread. The coroutine imports have to be added.

Separately, the layout's view ids are being renamed. The binding fields become `templateLayout`, `parentNativeAdsFrame` and `adsFrame`, so `applyStatusBarPadding` and both `setViewHeight` calls must follow. The other activities that padded `parentView` change too, to `main` and `container`. A test should check two things: the download no longer runs on the main thread, and the three files end up at the paths the adapter checks.